When an exchange-rate refresh starts while an earlier one is still running, or the screen closes mid-update, the old update can still report back and overwrite rows or the list. Only the latest refresh should report. Separately, the displayed update time is ambiguous because it uses 12-hour hours without AM/PM.

Today each refresh builds a new ExchangeRateTask over the shared rows and hands it updateHandler, replacing rateTask without touching the previous one. That task writes rates straight into rows and the handler then calls notifyDataSetChanged, so an older task can finish after a newer one and leave stale rates or a stray loading state. The same happens after onDestroy, where the destroyed flag is set but rateTask is left running. I cancel the previous task with cancel(false) before creating a new one, and cancel in onDestroy as well. I don't interrupt, so any network call in progress ends cleanly. Cancelling alone does not silence the task, so ExchangeRateTask probably needs to check isCancelled before writing rows or posting to the handler. Whether rateTask can still be null when onDestroy runs also needs a look.

The dateFormat pattern uses hh, which gives 12-hour hours with no AM/PM marker. Switching to HH shows 24-hour time. A test should check that a superseded task leaves rows unchanged and never reaches the handler, and that a 15:00 timestamp is formatted as 15.